The GameServer class has two unclear public names: the per-world tick duration table `tickTimes2` and the online-mode getter `isOnline2()`. The "2" suffix says nothing about what they hold or answer, and the table is easy to confuse with the separate `tickTimes` array. I want both to have descriptive names, with every caller updated, so that code reading them is clear without tracing their use.

Today `tickTimes` holds the durations of the most recent 100 ticks. `tickTimes2` is a two-dimensional array sized to the number of worlds, each row holding 100 entries. The tick loop fills slot `tickCounter % 100` with the nanoseconds spent ticking world `j`. So it really holds per-world tick times, and I'll call it `worldTickTimes`. `isOnline2()` just returns the `online` field, and its callers use it to decide between a profile repository lookup and a locally derived UUID. The name `isOnlineMode()` says what it means. This is a pure rename: the behaviour, the array shape, the 100-slot indexing and the returned value all stay the same.

I'm renaming rather than adding aliases next to the old names, because a second pair of names would keep the confusion alive. The cost is updating every reference. In this file that means the field, its allocation in the world-loading code, the write in the tick loop, and the getter. Elsewhere it means the other GameServer declarations of the field, and `isOnline2()` calls in PlayerProfileCache and ProfileLookupHelper. Anything else that reads the per-world times, probably a status or TPS display or a command, still needs a search so the build stays clean. No behavioural test is needed beyond compiling and confirming that online and offline profile lookups still branch the same way.